In the add-ons overview, tapping remove on an add-on cancels it at once, with no chance to back out. Users should first see a confirmation prompt asking whether they really want to cancel that add-on. Tab and category navigation should still scroll the list correctly.

Right now onAddonRemoved passes the item straight to getPresenter().removeAddon. A single mis-tap therefore cancels a booked add-on with no confirmation. I want the fragment to ask the presenter to show a cancel popup for that AddonItem, via showCancelPopup, and leave the removal to the confirm path. That keeps the decision in the presenter, next to the rest of the booking flow, instead of building a dialog in the view. The presenter side needs a look to confirm the popup exists, and that confirming really reaches the removal while dismissing leaves the add-on untouched.

While I am here, the RecyclerView calls n1(0) in showCategory and t1(position) in onTabSelected have unclear names. I replace them with scrollToPosition(0) and smoothScrollToPosition(position) so the intent is readable. QuickCheckFragment gets the same cleanup. A test should check that onAddonRemoved calls showCancelPopup and never removeAddon.